The package category screen used when an outlet injects a package into a voucher (PV) is not usable. Its lists and taps go through generic helpers with unclear names and numeric codes instead of this feature's own adapters. Tapping a category, a found package, a new-product card, its terms or a QR button does not reliably reach the right screen in inject-PV mode. The repository may not be provided to the fragment at all. The screen should behave like the normal package search and open the customizer, detail, category list and QR screens marked as inject-PV.

Right now PackageCategoryForInjectPVFragment builds its lists from helpers whose names say nothing about this feature: SelectableListAdapter, GroupAdapter, SearchAdapter, ExchangeCuanHotAdapter and PhoneInputListener. Reactions are routed through PackageCategoryCallback, PackageCategoryClickListener, PackageCategoryRefreshListener, PackageCategoryResultCallback, SearchResultCallback or CategoryListCallback, most with an integer code such as 0, 5, 6 or 9. None of these codes tells me which screen opens or what a result does. Sorting goes through SortComparator(23), and the badge goes through FilterBadgeHelper. The fragment also has a lateinit contentRepo with @Inject, but the fragment component has no inject entry for it, so the repository is probably never set. The category load is guarded by `!isConnected()`, which runs the request only when the device is offline. That looks inverted.

I want the fragment to use the same adapters as PackageSearchActivity: PackageGroupingAdapter, PackageCategoryAdapter, NewProductAdapter, PackageSelectedFilterAdapter and PackageSearchAdapter. Every action becomes a readable lambda or listener that starts the real activity. A category opens PackageListDetailActivity with IS_INJECT_PV. A found package, by item tap or detail tap, opens PackageDetailActivity with is_inject_pv. The QR button opens QrCreateActivity. A new-product card opens PackageCustomizerActivity with the brand and is_inject_pv, and its terms open PackageDetailTncActivity. The three network results become BaseSubscriberInterface objects. The category result stops the refresh indicator, stores allCategories and groupCategories, and rebuilds the groups. The package result fills the search adapter and picks the empty state.

Two pieces of logic already live in PackageSearchActivity and I need them here too: deriving groups from categoryGroupName, and clearing one selected filter. I won't copy them. groupsOf moves to a top-level function next to PackageCategoryGroup. The per-type clearing moves into PackageSortState.remove, so the activity's removeFilter and the fragment's removeFilter both call it and then reapply the state. For the package query I probably add getProductCategoryForPV on ContentRepository as a thin wrapper over getPackageListFilter with an empty buyer number, since PV has no buyer. The Dagger FragmentComponent needs an inject method for the fragment, and the generated component needs to set contentRepo.

I considered keeping the numeric callbacks and only fixing the targets. But the codes hide intent, and the two filter dialogs differ only by code. Now both apply through updateFilterState, so the comment about codes 0 and 5 needs a rewrite or removal. I also considered wiring the two filter-button listeners differently, but I leave their order as it is: the second still replaces the first. The load guard becomes `!isRoMini()`, which matches how the screen already skips the product-config request for IS_RO_MINI users. The empty-state message uses the same check, so its connectivity comment needs revisiting too.

Edge cases. removeFilter returns early when filterState is null. Filter type 3 falls through `remove` untouched, just as it did in the activity. When no groups exist, updateGrouping clears the category list and hides llGrouping. A blank selected group name shows every category, sorted by categoryPosition through toSafeInt. groupsOf trims names, drops empty parts of the ";"-split, dedupes case-insensitively with Locale.ROOT, and sorts by categoryGroupPosition. Which spelling survives depends on input order. The missing-parameter branch now calls the instance showOkDialog.

Tests should pin down several things. groupsOf should merge "Internet" and "internet ", ignore empty segments, and order by position. PackageSortState.remove should clear exactly the name, price, quota or period fields for codes 0, 1, 2 and 4, and leave the state alone for anything else. The fragment should inject without an UninitializedPropertyAccessException on contentRepo. Each tap should start the expected activity with its inject-PV extra. The badge should count a selected group as one and ignore type-0 filters.